When the share screen receives its completion message, it hands off to unclearly named helpers (`b` and `e`) on `ShareTransActivity`. The intent is not obvious from the handler. The share screen should close reliably, passing the result Intent back to the caller when one arrives and closing without one otherwise.

Today `handleMessage` in `ActivityHandler` casts its target to `ShareTransActivity` and checks two things: whether `what` is 1 and whether `obj` is an `Intent`. If both hold, it calls `activity2.b(intent)`. Every other case, including `what` 1 with a non-Intent `obj`, falls through to `activity2.e()`. Those names say nothing about the outcome, so the handler's contract is unclear. I'll make the handler itself do the work. In the Intent case it calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. Otherwise it just calls `finish()`, leaving the default result in place.

I'm keeping the existing branching rather than restructuring it. The comment needs rewording to describe the result and close behaviour. `Activity` needs an import if the file lacks one. I still need to check whether `b` and `e` did more than this, and whether anything else calls them. A test should confirm three things. First, `what` 1 with an Intent returns RESULT_OK carrying that Intent and finishes. Second, `what` 1 with a non-Intent `obj` finishes without setting a result. Third, any other `what` also just finishes.